The sprite frame fields carry names that do not match what they hold. The field called frameX holds the frame's id, frameHeight holds the horizontal anchor, anchorX holds the vertical anchor, anchorY and frameCount hold the region offset, and frameY and frameWidth hold the width and height. The loader's per-frame reference array is also called frameX, which clashes with the field. This makes the loading and drawing code very hard to read or safely change. Please give everything names that match its meaning, with no change in parsing or drawing behaviour.

Right now the loader reads each frame record as a sequence of shorts and assigns them to SpriteFrame fields whose names don't match their content. The first short is compared against the from/to range and searched for in indexOfFrame, so it is an identifier, yet it lands in frameX. The next two are subtracted from x and y when drawing, so they are anchors, but they land in frameHeight and anchorX. For referencing frames, anchorY and frameCount become the source offset passed to drawRegion. frameY and frameWidth are the region's width and height, as the stray "width & height" comments admit. On top of that, the local array recording which frame each kept frame references is also named frameX, so a line like tmp.frameX next to frameX[l] reads as if they were related.

The cause is purely naming. The read order, the filtering, and the arithmetic in the draw routine are all correct for what the values really are. So I want to rename without touching any logic. In SpriteFrame the fields become id, anchorX, anchorY, regionX, regionY, width and height. The local array becomes refIds, which fits the existing comment about reference ids of the kept frames. I'll keep every read in the same order and just retarget the assignment. For self-contained frames the region offset is set to zero, as before. The image is built from width and height, and the drawing maths becomes x minus anchorX, or x minus (width − anchorX − 1) when mirrored, and the same for y with height and anchorY.

One alternative the code suggests is to leave the fields alone and fix the comments, since the comments already describe the real meaning. But the draw routine is exactly where a misleading name causes a wrong edit, and comments don't survive refactors. Another option is to add well-named accessors over the old fields. That keeps two vocabularies alive. Renaming the public fields directly is the honest fix.

While I'm here I'll drop the redundant (short) casts on readShort, which already returns a short, and the (int) cast when passing refIds[i] to indexOfFrame, since widening is implicit. The (byte) cast on readByte stays as it is. None of this changes values. I'll also update the drawRegion comment so it names the region fields.

Because the SpriteFrame fields are public, anything else in the project that reads frameX, frameY, frameWidth, frameHeight or frameCount will stop compiling. It will need the new name matching the value's real meaning, not a name-for-name swap, because the mapping is shuffled: the old frameHeight becomes anchorX, not height. I still need to search for every use of those fields elsewhere. The compiler will catch removed names, but anchorX and anchorY still exist with different meanings. Any outside reader of those two could silently keep compiling and read the wrong value, so I have to check those by hand.

A test should load a small sheet containing a self-contained frame and a referencing frame. It should check that id, anchors, region offset and size come out as the values written in the stream, and that the referencing frame shares the other frame's image. It should also check drawing with each transform bit: the drawRegion arguments and the adjusted x and y should equal what the current code produces. That pins down that this is a pure rename.